The product-list adapter that sizes its rows and text margins in dp still calls `dip2px` on `WebPageLauncher`. That is a web-page launcher, not a display helper, so the dependency points to the wrong place. Other adapters and the publish screen are moving their dp conversions to the shared `Utility` class in the common utils package. This adapter should do the same, so one helper owns unit conversion. The margins it produces must not change.

In `convert`, the adapter sets margins on every bind because recycled views keep their old values. The last row gets a 15dp bottom margin and every other row gets 10dp. The name view's right margin is 63dp when the product has an image and 15dp when it does not. Each of these values goes through `WebPageLauncher.dip2px`, which is the only reason the import of `com.gallafen.mall.common.utils.display.WebPageLauncher` is here. `CommonCheckAdapter` is moving from the same `WebPageLauncher.dip2px` to `Utility.dip2px`. I'll do the same in this file: swap the import for `com.gallafen.mall.common.utils.common.Utility` and repoint the four calls. The literal values stay as they are.

I'm not switching to `dpToPx`, which some sibling files use, because keeping `dip2px` keeps the method name the same and makes the edit purely a change of owner. I still need to check that `Utility.dip2px` takes a float, returns an int, and rounds the same way as the old helper; otherwise margins could be off by a pixel. The `ImageLoader.loadRoundCornerImage` call passes a raw 3 with no conversion. I'm leaving that alone, since changing it is outside this task. Once every caller has moved, the old class should have no users left. A test should check that the last row, the other rows, and the with-image and without-image cases still produce the same pixel margins at a fixed density.